When the driver stops work and starts again, the location monitor no longer delivers fixes, so the app stops reporting the driver's position until it is restarted. A stop followed by a start should leave the monitor working as it did the first time. The heading should also follow the driver: at present the bearing saved on the first fix is kept, so short moves report a stale direction. Restarting network location should not leave an older provider running beside the new one. The periodic state check should run on the main thread.

Right now `stop` calls `scope.coroutineContext.cancel()`. That cancels the `SupervisorJob` itself, so the scope is dead for good. Any later `launch` or `launchIn(scope)` from `start`, including the `checkJob` built on `TimeUtils.instance.timeFlow`, starts already cancelled and does nothing. That is why fixes stop after a stop and start. I could rebuild the scope on each start, but it is a `val` and other code probably captures it. The simpler route is `cancelChildren()`. It ends the check job and any queued fix, as `stop` already promises, and leaves the parent job alive so `start` can launch again. The comments on the scope and on `stop` need updating to match.

I am also fixing a few things along the way. In `computeBearing`, `lastBearing` is written only on the first call. For a move of 3 metres or more it returns the new bearing but never saves it, so a later short move falls back to a bearing that is probably long out of date. Saving `nb` on that branch fixes it; moves under 3 metres still return the saved value. Where the `NetworkLocationProvider` is created, I stop any existing one first, so calling that path twice, or again after a restart, does not leak a running provider that keeps firing callbacks. The `checkState` call in the `onEach` will go through `withContext(Dispatchers.Main)`. It probably touches state or APIs that expect the main thread, while the flow itself stays on the Default scope. I will update the comment to say where it runs.

Edge cases: stopping twice, or stopping before any start, must still be harmless, and `cancelChildren` on a live scope is fine for both. The stored fix, speed and counters are still reset in `stop`, and the failure totals are kept. The test to add stops work, starts it again and moves the driver, which would fail today because the scope is cancelled.